The presence DI module's provider functions carry names like presenceSubscription, presenceRequest and presenceEventHandler. These don't follow the "provide…" naming used by the other modules being reworked. Rename them so the module reads consistently and its bindings are easy to find.

PresenceModule has three @Provides functions. The first returns a lambda that opens a fresh "presence" subscription on the TransportClient each time it is called. The second builds a "getPresence" request through createRequest. The third exposes PresenceEventWorker as a plain suspend () -> Unit. Their names describe the value, not the act of providing it. Sibling modules such as the pinging and change-organization ones are moving to a provide-prefixed scheme, so this module should match. I'll use providePresenceFlow, providePresenceRequest and providePresenceWorker.

Only the names change. Bodies, parameter names, return types and the companion object stay as they are. Dagger binds by return type, so consumers of these function types probably need no edits. The generated factories are named after the provider method, though. Anything that refers to them directly, like hand-written module tests or other wiring, probably needs a look. A test should still resolve all three types from the graph, and each call to the flow lambda should open a new subscription.